The parcel creator for ProxyRequest and its sibling creators are hard to read. Local names mislead. The value returned by validateObjectHeader is called `around` even though it is the end position. The field header int is called `type`. The Bundle field on ProxyRequest is called `f_2`. Error messages and toString are built with hand-sized StringBuilder chains, and comments try to justify the capacity numbers. I want these readers to say plainly what they do, with their behaviour unchanged: the same field ids, the same skipping of unknown fields, the same overread exception text.

Right now createFromParcel in f reads the object header through SafeParcelReader.validateObjectHeader and stores the result in `around`. It then loops while dataPosition is below that value. Each iteration reads an int into `type` and switches on its low 16 bits. Ids 1 to 5 and 1000 go to the matching SafeParcelReader calls, and anything else goes to skipUnknownField. If the position does not land exactly on `around`, it throws a ParseException whose message is assembled with new StringBuilder(37). None of this is broken. The problem is the names. `around` is really the end bound, and `type` is the full field header, not a type. The writer also reads request.f_2, a field name that tells nothing about it being the Bundle at id 5.

My plan is to rename `around` to `end` and `type` to `header`, and to replace the StringBuilder chain with plain concatenation. That produces the same message, "Overread allowed size end=" followed by the value. It also drops the capacity reasoning, which only existed to justify the 37. The comments that mention `around` need to follow the rename. The alternative would be to leave the locals alone and only fix the field name, but the same pattern repeats in e and g. Those files get identical renames, plus `size` to `start` in g's writer, so the three readers stay consistent with each other.

Renaming f_2 to bundle on ProxyRequest touches the field, the constructor assignment and this writer. Other references to f_2 elsewhere in the project still need a look. ProxyRequest.toString switches to concatenation too, and a null url still prints as "null". A test should round-trip a ProxyRequest with a non-null and a null Bundle. It should also check that an unknown field id is skipped, that an overread throws with the exact message text, and that toString output is unchanged.